API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 17. Readers have to remember which release that is, and lint flags these comparisons. Each check should name the Android version it guards, so the intent is clear and consistent everywhere, with no change in behaviour.

In FragKuCunGoods, the rules map always gets RelativeLayout.CENTER_VERTICAL and ALIGN_PARENT_RIGHT. ALIGN_PARENT_END is added only when SDK_INT is at least 17, because that rule exists only from that API level. The same bare 17 shows up in many other classes. Some guard ALIGN_PARENT_END, some guard setPaddingRelative, some guard marginStart/marginEnd, and one guards reading METADATA_KEY_VIDEO_ROTATION. None of them says which release 17 is.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1 in every one of these places. That constant's value is 17, and the comparison stays ">=", so the boundary does not move: API 17 devices still get the end-aligned rule and API 16 devices still get only the right rule. I'll do this across all the affected files in one pass so nothing is left with the bare number. In ScanServerActivity the condition is written as android.os.Build.VERSION.SDK_INT, so I need to check that Build is imported there before I refer to Build.VERSION_CODES. No behaviour test is needed; a lint run that no longer flags the comparisons is the check.